The settings screens misname their navigation arguments. The location screen's argument class is called a view model, and each fragment's argument holder is called `settingsViewModel`. Readers take these for view models when they only carry arguments. The names should say what the objects are.

Today the location screen's nav-args class is `LocationSettingsViewModel`, even though it only implements `NavArgs`, reads "detectedLocation" from a bundle in `fromBundle`, and holds one `LocationState`. Every fragment's `NavArgsLazy` field is named `settingsViewModel`. The real dependency lazy, a `Lazy<SettingsSources>` in the dialog, is named `viewModel`. The collector in this file compares the collected location against `settingsViewModel.getValue().location`, which reads as if it came from a view model when it is the location the screen was opened with. I am renaming the class to `LocationSettingsFragmentArgs`, which matches the sibling `GeneralSettingsFragmentArgs` and `SafeSearchDialogFragmentArgs`. I am also renaming the fields to `args` and `settingsSources`.

This is a pure rename and behaviour must not change. The collector still passes `location == args.location` into `updateUi`, and the bundle key stays "detectedLocation". Every reference has to move together: the fragments, this collector, the Robolectric test that casts `args.value`, and probably other collectors or initializers. The existing test asserting the opened location is US should keep passing after the rename.